The base view model's request helpers have drifted apart. Screens call the launch helper with different parameter names (showDialog, loadingLiveData, tryBlock/catchBlock, autoLoading/request), and some of those names no longer exist, so the screens must be moved onto one consistent form: launchRequest or request, taking showLoading, block and an optional error. A trailing lambda should be the request block. A screen's error handler should also hear about a timeout or a cancellation of its own request, but not once the view model is cleared. Screens also need a shared integer status for "loaded" or "failed".

Today BaseViewModel.launch(showDialog, block, error) runs the block in viewModelScope and shows the loading indicator around it. It catches CancellationException first and rethrows it without calling error. That means a withTimeout that expires, or a caller cancelling its own request job, never reaches the screen's handler. The indicator still goes away in the finally block, but the screen is never told why the request ended. Beside launch there are launchTask and launchOnlyResult. DataViewModel adds its own launchRequest, whose error defaults to {}. With that default, a trailing lambda binds to error, not block, which is easy to get wrong. The call sites use several other names too: showDialog, loadingLiveData, tryBlock/catchBlock, autoLoading/request. I need to check which of those still compile, but they clearly need one shape.

I am putting launchRequest and request on BaseViewModel as pairs of overloads. One takes block and a required error; the other takes only block and falls back to the logging launch. I prefer two overloads to a defaulted error parameter because the single-lambda overload makes a trailing lambda the block. DataViewModel then keeps only its type and a doc note, and launchTask and launchOnlyResult go away. Every screen moves to showLoading, block and error. That covers AppSetViewModel, FeedbackViewModel, PrivacySettingViewModel, ForgetPasswordViewModel and TargetViewModel, and probably others. statusLiveData moves into the base as MutableLiveData<Int>, so SelectCityViewModel drops its lazy copy and PrivacySettingViewModel can set 1 or 2 on it.

For cancellation, I catch Throwable once. If it is a CancellationException, I call error only while viewModelScope.isActive, then rethrow so structured cancellation still works. A timeout or a self-cancel therefore reaches the handler. A cancellation caused by the view model being cleared does not, so no UI work runs after clearing. Because the logging overload would now see these exceptions, it skips logging for CancellationException to avoid noise. One consequence needs checking: existing error handlers that show toasts or branch on the exception type, like the ones in FeedbackViewModel and ForgetPasswordViewModel, may now get a TimeoutCancellationException or a plain CancellationException. I still need to look at whether their fallback branches behave sensibly for that.

Tests should pin several cases. An ordinary exception reaches error and the indicator is dismissed. A withTimeout expiry inside the block calls error with the timeout exception, and the job still ends cancelled. Cancelling the returned Job calls error. Clearing the view model while a request is suspended does not call error. A trailing lambda passed to launchRequest or request runs as the block. The logging overload does not log on cancellation.